When a stream starts in PK or three-PK mode on a landscape-configured profile, the encode and capture resolution comes out wrong. A 1280x720 config at rotation 0 should end up as a halved portrait 360x640. Instead it becomes a square 640x640, because the halving uses the dimensions from before the orientation fix. The result is a distorted, oversized PK stream. PK streams should always be half of the oriented resolution, with a floor of 360x640, matching what the surrounding comments describe. The comment that documents the current square result should be corrected too.

Right now `videoEncodeResolutionWidth` and `videoEncodeResolutionHeight` are copied into locals straight after the capture resolution is set. Then, if the rotation and aspect don't match (width greater than height at rotation 0 or 2, or height greater than width at rotation 1 or 3), the branch swaps the encode resolution. By the comment's example, 1280x720 becomes 720x1280. Both PK branches then halve the stale locals. So width becomes max(1280/2, 360) = 640 and height becomes max(720/2, 640) = 640. The swap is effectively undone by the halving and we publish 640x640. The existing comment even documents this square result, which contradicts the later comment saying 720x1280 should give 360x640.

The fix is to read `zegoAvConfig.getVideoEncodeResolutionWidth()` and `getVideoEncodeResolutionHeight()` fresh at the point of halving, in both the PK branch and the `THREE_PK_MODE` branch. That way they see the post-swap orientation. I could refresh the locals after the swap instead. But the locals are probably used in the swap itself, and reassigning them would blur what they mean. Querying the config where the halving happens is the clearest way to say "halve whatever is currently configured." When no swap happens, the fresh reads should equal the locals, so non-swapped configs keep their current PK result. The floors of 360 and 640 stay as they are, so 540x960 still gives 360x640. I'll rewrite the comment above the swap check to describe the post-swap read and the 360x640 outcome.

A test should drive a 1280x720 config at rotation 0 into each PK mode and assert encode and capture are both 360x640, with fps 15 and bitrate 800000. It should also confirm that a config already in portrait orientation produces the same values as before.